On Android 7.0 (Nougat) and newer, the update dialog fails when it downloads the new APK into internal storage. Opening the file with world-readable mode throws on those releases, so the update cannot complete. The write-storage permission check is also more complicated than it needs to be. Downloading the update should work on every supported Android version, and the permission check should be simpler.

When useInternalStorage is set, UpDateDialogFragment opens the download target with openFileOutput and Context.MODE_WORLD_READABLE. From Nougat on, the platform rejects that mode with a SecurityException, so the download task dies before it writes a byte. I'll choose the mode by Build.VERSION.SDK_INT. On N and above I'll use MODE_PRIVATE, and below that I'll keep MODE_WORLD_READABLE, so older devices behave as they do now. The other way is to drop world-readable everywhere, but that risks breaking the install hand-off on older releases. I'd rather not touch those until I've checked how the installer gets the file. On N+, a private file probably can't be read by the package installer through a plain file URI. The code that builds the install intent still needs a look, perhaps to go through a content URI.

The external-storage check currently does the caller-or-self work by hand. It reads Binder.getCallingPid and getCallingUid and derives the package name by comparing against Process.myPid. PermissionChecker.checkCallingOrSelfPermission does the same thing in one call, so I'll use it and drop the Binder import. A test should cover a download into internal storage on N+ and on a pre-N device. It should also check that a device without the permission still falls back to internal storage.